The query tree build dialog sets up its panels by passing a bare `1` as the layout argument to `makePanelGridBag`, in both of its dialog variants. A reader cannot tell what that number means without looking up the helper. The same pattern appears across the other admin dialogs and the main frame. I want these calls to state their layout fill mode by its standard AWT name, so the intent is readable. The dialogs must look and behave exactly as they do now.

In this class, two places build a `DialogHelper`: the "please build cache" notice using dialog type 1, and the "overwrite cache" warning using type 4. Each then calls `makePanelGridBag(dh.m_mainPanel, 1)`. That second argument is probably the fill mode handed to the grid bag constraints. In AWT, `GridBagConstraints.BOTH` has the value 1 and `HORIZONTAL` has the value 2. So I can swap the literal for `GridBagConstraints.BOTH` with no change in behaviour, only in readability. I still want to confirm in `DialogHelper` that the parameter really is used as a fill value and not as something else that happens to be an int.

I could define a local constant, or add a helper overload without the argument. The JDK already provides the right name, though, and using it keeps every caller consistent. The frame that passes 2 can then read as `HORIZONTAL` the same way. So in this class I need the `java.awt.GridBagConstraints` import and the two call-site replacements, and the other dialogs get matching edits. A check should confirm that both dialogs lay out identically to before: the message spans the last row and the buttons are placed as they are today.